The shared trade-screen base class and the widgets it builds on have had their accessors and state methods renamed. The upgrade-equipment window ("装备升级") still calls the old names for the close setting, the bag/top/side/bottom areas, the gold value label, and the bottom tab state, so it no longer builds against them. It should follow the current names and keep its behaviour unchanged: gold is refreshed after "强化", the detail panel tracks the cursor, item menus open as before, and choosing a bottom tab highlights only that tab and refills the 24 top slots.

Today this window is written against the older TradeScreen surface. The constructor makes the window closable with setClosable(true). setParent adds a gold caption, a ValueDisplay and an EnhancePanel into the pane from getBagPane(). setSelected and handleKey work out where the cursor is by comparing getCursor().getParent() with getTopPane(), getSidePane() and getBottomPane(). The bottom tabs are tested with isVisible() and isEnabled(), and switched with deselect() and select(). Other screens built on TradeScreen, such as AppraiseEquipWindow, GemRemoveWindow and UltimateEnhanceWindow, are being moved to the renamed API in the same pass. This file has to move with them, or it is the one caller still using names that are gone.

I am doing this as a straight mapping of names, not a rework. The pane getters become getBagPanel, getTopPanel, getSidePanel and getBottomPanel. setClosable(true) becomes close(true). The value label's setText becomes setDigits. On the tabs, isVisible becomes hasItem, isEnabled becomes isReady, deselect becomes setReady and select becomes setActive. I could add compatibility aliases to the base class so this file keeps compiling, but the sibling windows are being rewritten to the new names directly. Aliases would leave two names for every accessor, so I will keep all the TradeScreen subclasses consistent instead.

The control flow stays as it is. Gold is still written only when the command is "强化"; any other command leaves the label alone. The equipGrid null check in setSelected still guards the window before setParent has run. Template items in the top pane still get their reduced menu, taken from actionLabels. The side pane still opens a menu only for a non-empty item. Confirming on a bottom tab still resets all 8 tabs, marks the chosen one, and refills all 24 top slots.

One point needs a look rather than an assumption: whether isReady keeps the meaning of isEnabled. In the new code, every tab is put back into the ready state and then the chosen tab is made active. If the active state does not also count as ready, confirming on the tab that is already active would skip the refill, and I cannot tell from this file whether the old isEnabled behaved the same way. The same goes for hasItem standing in for isVisible. Before I rely on these names I need to check them in the tab widget class. Likewise, setDigits should take the same decimal string that setText took, since it is still given String.valueOf(GameData.getGold()).

For verification, the first check is that the whole set of TradeScreen subclasses compiles with no remaining references to the old names. A behavioural test should then confirm three things:
- Opening the window places the gold caption, value and enhance panel in the bag area.
- After an "强化" command the value label shows the current GameData gold, while other commands leave it unchanged.
- Confirming on a usable bottom tab leaves exactly that tab active, the other seven ready, and all 24 top slots refilled for that tab.

A further check should confirm that moving the cursor between the top and side panes updates the enhance panel's item.